The request-loading code that parses the XML data file has redundant statements. A string is converted to a string again, and the current LVA is cleared twice in the reset routines. Similar clutter exists in neighbouring classes. This should be cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

When a request element ends and currentRequestId has content, XMLDataExchange builds the Request through LoadedRequestFactory().getRequest, passing currentRequestId.toString(). The field has length() and is reset to null, so it is probably already a String and the toString() call adds nothing. I still need to check the field's declared type and getRequest's parameter type before dropping it, because if the field were a buffer type this would not be a no-op. Two reset methods each call clearCurrentLVA(), then clearCurrentItemName() and clearCurrentUeName(), then clearCurrentLVA() again. I keep the first call and drop the second. That is only equivalent if clearCurrentLVA just resets state and has no side effect that depends on the later clears, so I need to confirm that.

In the same pass I am tidying the other spots: the needless new String copy, nested braces, the qualified this, an unneeded cast and a throwaway success variable. A test should load a sample XML file and check that the parsed requests keep their ids, LVA names, types and exercise names. It should also check that the LVA, item and Ue fields are cleared and currentRequestId is null after each reset.